The feed listener's callbacks are misleadingly named. The ones called on a feed "tag" and "link" tap actually unlike and like a feed by its id. The callbacks should be renamed so they say what they do. That way callers and adapters stop needing comments to explain that a link click means praise.

Today FeedItemListener declares onFeedTagClick(String tag) and onFeedLinkClick(String link). Its doc comment describes tag and link taps. The implementers read the argument differently. DynamicAdapter and DynamicDetailAdapter take a feedId and route onFeedTagClick to cancelPraise and onFeedLinkClick to praise. DynamicDetailAdapter even carries a comment explaining that a link click means praise. ImageViewHolder and VideoViewHolder choose between the two from the liked state. So the names and parameter names lie about what the calls do.

I'll rename the two methods to onCancelPraiseClick and onPraiseClick, both taking a non-null feedId, and update the interface doc. I rename rather than keep the old names beside new ones, because no real tag or link handling exists to preserve. Every implementer and call site has to change with it: both adapters and both view holders, plus the explanatory comments. Any other implementers probably still need a look. Behaviour must stay the same. A test should pin that a liked item triggers cancel-praise, an unliked one triggers praise, and DynamicAdapter still reports the trends like when sourceId is set.